The keypad views and the main menu paint their tinted backgrounds through differently named colour helpers (getBgColorBright/getBgColor, getCalcBgColor/getCalcBgFilterColor, getBackgroundTintColor). This is hard to follow and easy to get wrong. The goal is for every screen to use one consistent pair of colour lookups.

In KeypadTimeView.updateBackground, when DeviceUtils.useClipboardManager is true, the code fills backgroundImageView with a ColorDrawable built from AppUtils.getBgColorBright. It then applies a MULTIPLY colour filter using AppUtils.getBgColor, so the visible colour is the product of the two. KeypadHexView already fills from AppUtils.getBackgroundColor. MainMenuFragment and KeypadHexView are moving to getBackgroundColor for the fill and getThemeColor for the filter. So I switch this view to the same pair rather than keep a private alias. The comment gets updated too, so it names getThemeColor as the tint.

The MULTIPLY mode and the useClipboardManager guard stay as they are. The unused local `context` remains as well. I still need to check that getBackgroundColor and getThemeColor return what the old helpers returned, so the on-screen colour does not shift. Any other callers of getBgColorBright or getBgColor need a look before those helpers are dropped. A test should assert that the drawable colour comes from getBackgroundColor and the filter from getThemeColor, and that nothing changes when the flag is false.